The main activity carries small readability snags. It compares the notification-permission check result against a bare 0. It calls toString() on a value that is already a String when it builds the lifecycle exception. The component-manager methods use one-shot local variables. Please tidy these so the intent reads clearly and matches the cleanup being done in the lock screen activity. Behaviour must stay exactly the same: the same permission prompt conditions, the same exception message, and the same component calls.

In onCreate, MainActivity asks for POST_NOTIFICATIONS only when there is no saved bundle, SDK_INT is at least 33, and checkSelfPermission returns something other than 0. That 0 is PackageManager.PERMISSION_GRANTED, so I will compare against the named constant and add the PackageManager import. The value is identical, so the prompt still appears under exactly the same conditions, and a rotation or restore still never asks again. In the register path, message is already a String built by concatenation, so calling toString() on it does nothing. Passing message straight to IllegalStateException keeps the text unchanged. injectOnCreate and generatedComponent each store getComponentManager() in a local that is used once. Inlining it keeps the same call order: super.onCreate first, then initStateHandle.

I am making the same inlining in LockScreenActivity: its injectOnCreate and generatedComponent, and the parseIntent result passed to requestState. There I am also renaming stringExtra to value. I considered a broader refactor of the permission flow or the lifecycle check and chose not to do it, because this is meant to be purely cosmetic. Nothing observable changes. Existing tests should pass untouched. If I add coverage, it should pin down two things: the permission launcher fires only on a fresh start on API 33 or later without the grant, and registering at or after STARTED throws with the same message.